On the phase-two main screen, reading a device's network info over BLE for network types 2 and 3 fills the list and stops the countdown, but the loading dialog stays up. The user is left looking at a spinner over data that has already arrived. When the info for these types is shown, the dialog should close.

In showNetInfoToList, cases 2 and 3 are where the chain ends. Each one adds its rows, calls stopTimeCountdown() and then notifyDataSetChanged() on mainPageItemTwoAdapter. Neither case closes the loading dialog, so it stays on screen after the work is done. Type 4 does not end here: it adds the cellular rows and moves on to GPS. Whatever step finishes that chain is probably where its dialog gets closed, so I leave case 4 as it is. Other types touch nothing, and they stay that way.

The simplest fix is to call DialogUtil.getInstance().dismissLoadingDialog() right after stopTimeCountdown() in both terminal cases. That keeps the dismissal next to the point where the screen decides the read is finished. I'll also update the comment at the top of the method to mention that the dialog closes. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should play a device reporting n_t 2, then 3, and check that no loading dialog is showing afterwards and that the list holds the expected rows.